On the new profile screen, the "see all" button on the donations page does not take users to their donation history. A user with donations switches to the donations tab, taps "see all", and should land on the transaction history screen with their own donations listed. Today that path is broken, probably because the donations content never gets its data and click handling wired to the view that is actually displayed. Users need this to reach their full giving history from the profile.

In ProfileDonationFragment, the donations content is filled by calling setData on requireBinding.profileDonations. That call passes the ui model and callbacks such as showCampaignDetail, and it is probably also where the see-all button gets its click listener. The symptom suggests that the view this binding points to is not the one on screen. The visible content is probably nested under requireBinding.root's bindingView, perhaps inside a content-state wrapper. So the button that users see may never get a listener. That exact cause still needs a look.

The fix I plan is to bind a LayoutProfileDonationsBinding directly to requireBinding.root.bindingView and call setData on that. This targets the view that is really shown instead of relying on the generated include reference. I do not want to rework the layout or the wrapper, because that is wider than the bug. The rest of the fragment, including the SubscriptionManagementFragment transaction, stays as it is.

The test in NewProfileTest should pin down the whole user path. It creates a user with two donations, one of 40 and one of 25 to "emergency-relief", then opens the profile. It sets profileViewPager's currentItem to 1. ViewPager2 builds its pages lazily, so the test has to idle, with null-safe lookups, until seeAllDonationsButton is both shown and has an OnClickListener. Checking for the listener is what catches the unwired-view case. After the click, it checks that the next started activity is TransactionHistoryActivity. It then launches that activity with Robolectric using the same intent, waits for transactionHistoryRecyclerView's adapter to fill, and asserts exactly 2 items. That confirms the intent carries enough to show this user's donations.